HideFrameClickListener crashes with a ClassCastException whenever it is attached to a view that is not a FrameLayout. It should hide any view it is given, with the same debounce as now, so callers are not held to one layout type.

Right now HideFrameClickListener skips clicks that come within `time` of the last recorded click, though a Checkable target always passes. On an accepted click it records the time with setLastClickTime and then casts `target` to FrameLayout just to set `visibility = View.GONE`. Visibility is defined on View, and `target` is already declared as View, so the cast adds nothing. Its only effect is to throw for any other type, and the class comment even warns about that. I can drop the cast, the FrameLayout import and the warning in the comment.

PreviewActionClickListener has the same pointless cast to TextView wrapped around its `run` block, which touches only `activity`. I'll unwrap that body too and drop the TextView import. Other listeners in this package probably follow the same pattern, so they still need a look. A test should attach the listener to a plain View and a LinearLayout and check that a click sets GONE without throwing, that a quick second click is ignored, and that a Checkable target is never debounced.